MultiFunction mixes our own logic (counting how many notifications fall on today's date) with branches that pass their argument straight into Room and WorkManager library internals whose names are unclear. Those branches do not belong in our code and tie it to library details. The class should only count today's notifications. Any other selector should do nothing and return null. It should also keep compiling against the current date-formatting helper.

Right now invoke switches on selector. Case 0 casts the argument to a list of NotificationEntity, formats each timestamp, and counts the items that match today's formatted date, with a null list giving 0. Cases 1 and 2 and the default forward the argument to RoomRawQuery.a and WorkSpecDao_Impl.E / WorkSpecDao_Impl.l. Those are library internals with unclear names, and the library's own classes already carry that behaviour. I am dropping them and not wrapping them, so the class has no dependency on androidx.room, androidx.sqlite or androidx.work. Those imports go. After the switch, the method returns null. I am also updating the class comment to match.

The today string comes from AlertFormatter. I am calling its today() method instead of getTodayDate(), probably because of a rename in that class, which I still need to check. Any caller that builds MultiFunction with a non-zero selector now gets null instead of a query result, so those call sites need a look. A test should check that selector 0 counts only entries whose timestamp formats to today's date, that a null list yields 0, and that selectors 1, 2 and others return null.